In the application manager setting screen, the local variable that holds the leftover minutes of a use time is named `mix`. That name is misleading and sits beside sibling misspellings elsewhere in the application manager code. I want it named for what it holds, with no change in what the screen displays.

In both places that format a use time, once after the user picks a time and once when the app info loads with a non-"0" useTime, the code splits an integer minute count. It divides by 60 to get `hour` and takes the remainder mod 60 to get a value called `mix`. It then builds the label as hour + "小时" + mix + "分钟". The value is plainly the minute remainder, so `mix` looks like a typo and reads badly next to `hour`. I'll rename it to `minute` in both spots.

The change is local and textual. The arithmetic, the string concatenation and the doUpdate call stay exactly as they are. For example, "90" still shows 1小时30分钟 and "125" still shows 2小时5分钟. I'm not pulling the duplicated formatting into a helper, because I want this pass to be purely about naming. The same naming cleanup covers `studuyShow`, `unCategorySho` and `animalDuration` in other files. A test, if any, only needs to confirm the displayed label is unchanged for a few minute values.